The notification settings screen cannot be used yet. Its view model starts loading the profile settings and random friend names, but that loading work is not wired up. It has nothing to handle the save button or any of the five toggles (mentions, comments, friend requests, late EvraRo, Zensadex). It also depends on a settings holder type that the app does not provide. The view model should load the stored settings and friend names, keep the user's pending edits across toggles, and save them when asked. That way the screen behaves like a working settings page.

Right now the view model keeps everything private: the constructor dependencies and the three state flows, `overrides`, `friendsNames` and `isGlobalEnabled`. Its init block launches work that calls `loadRandomFriends()` and probably `loadProfileSettings()`, but the class does not define these. The composable already expects a save callback and five toggle callbacks, and the view model exposes none of them. The settings dependency is typed as `app.viewstate.SettingsViewStateHolder`. The module now builds a `ViewStateHolder(get(), get())`, so that is the type I need to take.

The loading and saving logic already lives in helper classes that take the view model as an argument. `RandomFriendsLoader` reads `viewModel.settingsRepository` and `viewModel.notificationsMapper` and writes the friend names. `SaveSettingsAction` reads the overrides and builds `NotificationRepository.UpdateNotifications`. `ProfileSettingsLoader` probably follows the same pattern. I would rather delegate to these than copy their bodies back into the view model, so the loader functions become one-line calls. That means the helpers need access. I am making `settingsRepository`, `analyticsTracker`, `notificationsMapper` and the three flows internal, and leaving `friendsRepository` and `profileRepository` at default visibility. Whether the latter two really need to be public still needs a look. I import `ViewStateHolder` under the alias `SettingsViewStateHolder` so the constructor signature reads the same. The module's `viewModel { ... }` entry passes six `get()` calls, which matches the six constructor parameters.

For the toggles, the important detail is that a null `overrides` means nothing has been edited, and that is what keeps the save button disabled. The first toggle therefore has to start from an empty `SettingsUserDefinedValues()` and set only its own field. Every later toggle has to copy the current value so earlier edits survive. I use `MutableStateFlow.update` for this, rather than reading the value and then assigning, so two quick toggles cannot overwrite each other. The field names on the overrides are `mentions`, `comments`, `friendsRequests`, `lateEvraRo` and `zensaDex`. `SaveSettingsAction` maps `friendsRequests` to `friendRequest` and `zensaDex` to `zensadex` on the repository side, so those names must stay aligned. Save runs in `viewModelScope`, so a save still in flight is cancelled if the screen is cleared.

Other files move with this. `RandomFriendsLoader` reads `events.first().users` and fills the friend names by row. The module registers the holder, the mapper and the view model. The content composable switches to the renamed `ActionButton` parameters and row fields.

Tests should check that a single toggle from the initial state sets only that field and leaves the others unset. A second toggle should keep the first edit. Before any edit, `overrides` should stay null. A save should send the overrides through with the renamed fields. The friend names should come from a single snapshot of the holder's data.